After the shop window is recreated (for example on rotation), the games tab's "no entries found" state no longer works as it should. Choosing "Filter ändern" and then resetting the filter does not bring the list back, because the call reaches a page nobody sees. There can also be a crash if a tab is selected before a listener is set. Recreation should leave filtering and the empty-state flow working as before.

Today hideEmptyState in the tabbed fragment asks the TabAdapter for getItem at the current position. That returns the instance stored in the adapter's list. After a recreation, FragmentStatePagerAdapter-style pagers keep showing the restored fragment, not the new one in the list. So hideEmptyState is sent to an invisible, detached instance and the visible page keeps its empty state. instantiateItem(viewPager, position) returns whatever the pager actually shows, restored or new, so I ask for that instead. I could also rely only on the activity's addFragment swapping in restored fragments. But the child pager here probably has the same issue, and instantiateItem is the robust query.

onTabSelected calls listener.onTabChanged(true) unconditionally. I guard it with a null check, because after recreation a tab can be selected before the listener is attached. Alongside this, the games fragment should observe with the view lifecycle and unregister from EventBus in onDestroyView. The activity should compute tab positions from the tab count rather than fixed indices. The test should recreate the activity, assert the old games page is off the bus, then check that filtering, "Filter ändern" and a reset bring the list back.